Scanning a product barcode, such as an EAN-13, should open the Amazon product page. Today that page no longer fits the shared result-page base it extends, so it cannot be reached or shown. When the product lookup finds nothing, the page should still list the scanned code. It should also offer the usual web search, copy and share actions, and each action should work. Product codes are a common kind of scan, so this path needs to work even with no lookup hit. Without it, users get no result page for them at all.

AmazonActivity extends ResultActions, but it is written against an older shape of that class and its helpers. It overrides onPreInit and onInit. It calls AdLifecycle.init and ToolbarHelper.init, checks NetworkChecker.isOnline, and schedules through postOnLoad and timeoutRunnable. When loading finishes it calls setLoading(true). It also reads resultRecyclerView, activityContext, getMode(), result.format, choices[0].value and resultConfig.setLabel. The ResultActions it now extends lives in app.result. That class offers initViews and initData hooks, a recyclerView, a pendingRunnable, getHostContext() and a readiness flag. None of the old names line up with it, so the page cannot open.

The fix is to port the page onto the base as it stands. I won't bring back the old entry points as shims. The choice text setup moves into initViews, and the network check, scheduling, adapter setup and event logging move into initData. On the builder, the first choice comes from choiceItems[0].getText().toString(). The format for EventTracker comes from parsed.getFormat(), and mode is read as a property. The label a lookup finds is set with resultConfig.label and then passed on through applyConfig.

I'll drop the AdLifecycle and ToolbarHelper calls. Probably the base or BaseActivity handles that setup now, but it still needs a look. MenuItem2, SearchEngines and ToastHelper now come from the menu, scan.search and toast packages. The network check uses hasActiveNetwork on app.scan.ImageShareHelper.

Some local names are used all through the body. I'll keep NetworkChecker and DebugLog by aliasing the imports (ImageShareHelper as NetworkChecker, Logger as DebugLog), so the body changes less. The NetworkChecker alias is a little misleading, since the helper's real name is about image sharing, but it keeps the body readable.

When the ready callback fires, it calls setResultReady(true) in place of setLoading(true), then updates the adapter. postOnReady takes a Runnable, so the lambda is wrapped explicitly.

A few edge cases matter. If choiceItems is empty, resultText stays "". pendingRunnable may be null, and then no delayed fallback is posted. When the lookup returns null, the model-null branch must still leave an empty result that shows the scanned text. If applyConfig throws, the existing try/catch still prints the stack trace. The offline branch is outside what I'm changing, so I'll check that it still builds against the new names.

The page also depends on the base exposing things it doesn't have today. These are a resultConfig that the builder is created from, so a later label change reaches the same config. It also needs menu items with a list to show them, plus a source label, hasData and isInForeground. ResultBuilder needs applyConfig and a way to open a URL. Yahoo and Rakuten search actions are worth adding too. Routing has to send product codes to AmazonActivity.

A Robolectric test should open an EAN-13 result from a plain host activity and assert that the started activity is AmazonActivity. It should confirm that the lookup returns null for that code, then build the page and idle the main looper. After layout, the result list should contain the code text, and the action tiles should read web search, copy and share in that order. Clicking copy should put the code on the clipboard, and clicking share should start a chooser.